Four test classes (persistence tasks, REST endpoints, Liquibase services, lazy proxies) each copy the same code to start the application before their tests and stop it afterwards. The lazy-proxy test also reaches into PersistenceTasksTest for a reflection helper. I want the start/stop lifecycle and that field-reading helper to live in one shared place, so the test classes stay small, consistent and independent of each other.

PersistenceTasksTest currently holds a static ApplicationImpl created when the class initializes. Its @BeforeAll start() calls application.start with an empty argument array and its @AfterAll stop() calls application.stop. It also defines a static field(owner, name) helper that reads a private field by reflection. RestEndpointsTest and LiquibaseServicesTest repeat the same lifecycle. LazyProxiesTest repeats it as well, and it borrows PersistenceTasksTest.field, so one test class depends on another's internals.

I'll move the lifecycle and the helper into an abstract base class in io.quarkus.runner. That base creates a fresh ApplicationImpl in its @BeforeAll, which is cleaner than a static initializer shared across runs. JUnit runs a superclass's @BeforeAll before the subclass's own, so LazyProxiesTest can keep a @BeforeAll of its own, renamed readProxyTable, that reads the proxy table from a started application. The base methods get distinct names, startApplication and stopApplication, so no subclass hides them by accident. The field helper stays package-private. That works because the tests that use it are in the same package. Each subclass still sees a static application field. PersistenceTasksTest then drops its lifecycle methods, the helper and their imports, and extends the base. Its tests should pass unchanged, which is the check that nothing else changed.